The welcome-banner code for honoured guests in the gift animation request no longer builds against the shared helpers. The dimension conversion, the styled-text builder, the content accessor on the message bean and the animation-step builder all use names that the helpers no longer provide. The wealth-level icon can now also be absent. The banner should build again and look and move exactly as it does today: a coloured nickname followed by the message, the 35 × 13 dp level icon, and the same slide-in, pause, nudge and exit sequence.

The banner logic here is sound; the problem is the calls it depends on. It sizes the wealth-level icon with `DimenUtils.dp` and styles the nickname with `SpanUtils().setColor(...).build()`. It reads `bean.content` and drives the view through the `animJoin`, `animStay`, `animBack`, `animLeave` and `onEnd` steps. The helpers now expose `dp2px`, `setForegroundColor`/`create` and a `getContent()` call. The steps are now `addAnimation`, `appendAnimation`, `queueAnimation`, `enqueueAnimation` and `setEndAction`. I want a rename-for-rename port that leaves every duration, interpolator and offset unchanged. This is not the moment to restructure the animation.

`UserManager.getWealthLevelIcon` can probably return null now. I'll call `setBounds` with a safe call and still pass the possibly-null drawable to `setCompoundDrawables`, which then shows no icon instead of crashing. In the new SpanUtils, `setForegroundColor` styles only the piece appended last. The feed2d colour should therefore cover only the truncated nickname, as before, and not the message content. I still need to check two things. First, whether the four renamed step builders keep the same sequential order. Second, whether the end action still runs after the last step, because the parking in `setEndAction` depends on the exit having finished.

BroadcastBannerView and BuyGuardDialog move to the same helper names in the same pass, so the whole build stays consistent. A test should check three things. The icon bounds are 35 × 13 dp, and a null icon is handled without a crash. The colour span sits on the nickname range only. The steps run in order with 1000, 1500, 160 and 240 ms durations, and the view ends one width to the right.